The app start presenter still leans on the old app utility helper for the installed version name, version comparison, the device environment check and network readiness. It also relies on a separate listener class for the confirm button of the "시스템 점검" maintenance dialog. Those helpers are being consolidated elsewhere, and this presenter should use the consolidated device helpers instead. Behaviour has to stay the same: the version sent with the app info and compared against the server's must be the installed version, and confirming the maintenance dialog must close the start screen. The presenter's preferences should also be reachable from outside it.

Today `AppStartPresenter` calls `AppUtil.getAppVersion(activity)` in two places. One is when it posts the encrypted app info together with the FCM token. The other is when `checkAppVersion` compares the installed version with the server's value through `AppUtil.compareVersions`, whose 0/1/2 result picks up to date, optional update or forced update. `checkRooting` asks `AppUtil` for `isRootedOrEmulator` and `isNetworkReady`. The maintenance dialog, shown through `DialogUtil.show` with cancelable set to false, wires its confirm button to `DialogClickListener(this)`. The presenter therefore depends on two things that the rest of the cleanup is moving away from.

I am pointing every one of those calls at `DeviceInfo`: `getVersionName`, `compareVersions`, `isRootedOrEmulator` and `isNetworkReady`. I am not keeping a thin `AppUtil` wrapper, because a wrapper would leave two names for the same job. This only holds if `DeviceInfo.getVersionName` gives the same string as the old getter. Otherwise the server receives a different version, or the comparison flips between optional and forced update. I still need to check that `compareVersions` keeps the same 0/1/2 meaning. For the dialog, the confirm action only has to end the start screen. An inline `View.OnClickListener { activity.finish() }` states that directly and removes the need for a dedicated listener class that holds the presenter. The dialog is not cancelable, so confirm stays the only way out.

The surrounding flow stays as it is. Results that arrive after the activity starts finishing are still dropped by the `isFinishing` check. A missing `downloadUrl` still throws inside the consumer and lands in the error consumer. I am adding `getPreferenceUtil3()` to expose `preferenceUtil` to outside callers. The name is unclear, but it probably avoids clashing with an existing accessor. The koin `inject` import is probably there for how `preferenceUtil` or other dependencies get resolved in this class, so I need to check that its use compiles. I also have to search for any remaining `AppUtil` or `DialogClickListener` references before deleting them.

Tests should pin down three things. The version string passed to `postAppInfo` and used as `oldSver` must match the installed version name. `compareVersions` must map to the same update states as before for equal, newer and older inputs. Tapping confirm on the maintenance dialog must finish the activity. `checkRooting` should still return the same result and log the same bundle, using the new helper.